The address book adapter (and several other list screens) load contact photos through image-loader types whose names are opaque, such as c_2, d_2, e_2 and a_2, with one-letter calls like Q, M, O, w, y, u, C and l. Nobody can tell at a glance what a call does, which makes the photo-loading code hard to maintain or upgrade. We want these screens to use the image loading library's ordinary, documented classes and method names. Photos should behave exactly as they do now: the same placeholders, the same caching and the same fade-in.

Right now AddressBookAdapter2 keeps three fields for photo loading: imageListener typed as a_2, displayOptions typed as c_2, and imageLoader typed as d_2. Both constructors get the loader with d_2.x(). They build the options through c_2.b_2 with a chain of Q, M, O, w, y and u, and then call imageLoader.C(e_2.a(context)). In getView, a non-blank photo goes to imageLoader.l together with the avatar view, the options and the listener. The code works, but the names say nothing. The only clue is the comment on the Q call, which says it sets the image shown while downloading.

These calls map onto the image loader's public API. The argument shapes show this, and so does that comment. x() is the singleton getInstance(). The builder calls are showImageOnLoading for loading, showImageForEmptyUri and showImageOnFail for the two edit_photo drawables, then cacheInMemory(true), cacheOnDisc(true) and build(). C(e_2.a(context)) is init(ImageLoaderConfiguration.createDefault(context)). l(...) is displayImage with the same four arguments. I'm changing the imports and field types to DisplayImageOptions, ImageLoader and ImageLoadingListener, and rewriting each call in place with its arguments and order unchanged. That way runtime behaviour does not move.

I could have wrapped the loader in a small helper of our own so callers never touch the library. But the same pattern appears in CardListAdapter, ChooseAddressBookActivity, VideoAdapter and the other AddressBookAdapter2. Adding a layer now would mix a rename with a redesign. Keeping the same shape, where each class holds its own options and singleton, keeps every edit mechanical and easy to check. Moving init to a single startup point can come later.

Some edge cases need care. Both constructors call init each time an adapter is created. The library probably ignores, or only warns about, a second init on the singleton, but I should confirm this for the version we link, because the behaviour has to stay what it is today. cacheOnDisc may be deprecated in newer releases in favour of cacheOnDisk. I'll use the name that matches our dependency and not bump the version as part of this. The blank-photo branch stays as it is: avatars follow gender "M" or "F", and any other value leaves the view alone. The comment on that branch says so, and I'm not touching it.

Other code has to change with this. FadeInDisplayListener is assigned to an ImageLoadingListener field, so it has to implement or extend the library's real listener type. That needs a look in app.util. Every class that still imports from bd or id must switch over in the same change, or the build breaks. That covers the second AddressBookAdapter2, CardListAdapter (with its card4 placeholders), ChooseAddressBookActivity and VideoAdapter. The build configuration also has to depend on the library under its real package.

For testing, the main thing is a clean compile with no remaining references to the old packages. On a device, I want to confirm four things for contact rows. A valid URL shows the loading drawable first and then fades in. An unreachable URL ends on edit_photo. A blank photo still uses the gender fallback. Scrolling back over rows serves images from cache. Building an adapter twice should not crash or reset the loader. The card list and video list need the same quick check with their own placeholders.